The home screen builds its section list with bare integers (1, 0, 2, 3) as the section type. Nobody can tell which number means banner, main menu, notice or recommend. That makes the code fragile and easy to break when sections change. The types should be self-describing and defined in one shared place.

Right now HomePresenter, on a successful homeResponse, builds an Items list of four HomeModule entries. Each one is tagged with a raw int: 1 for the banner, 0 for main, 2 for notice and 3 for recommend, whose title is "推荐服务". Whatever renders these modules probably switches on the same ints, so the mapping lives only in people's heads and has to match in two places. The natural fix is named constants on HomeModule itself: TYPE_BANNER, TYPE_MAIN_MENU, TYPE_NOTICE and TYPE_RECOMMEND_MENU. Then every consumer refers to one definition. An enum would be heavier and would mean changing the constructor's type, so int constants keep this change small.

The constants must keep the existing values (banner 1, main 0, notice 2, recommend 3), or the layout the adapter picks could shift. The insertion order and the titles stay as they are. Any adapter or view-binder code that compares against literal ints still needs a look and should move to the constants. A test should check that the four modules come out in order banner, main, notice, recommend, each carrying the matching constant.